Request classes in com.ixnorix.android.request still log their raw JSON responses through the old logging helper in com.ixnorix.android.utils. That helper is being retired, so CommentSubmitRequest and its sibling request classes need to move to the project's current logging utility and keep compiling.

CommentSubmitRequest imports com.ixnorix.android.utils.LogHelper. Its response parser calls LogHelper.d with the "response" tag and a message made from getClass().getName() plus ".JsonData=" plus the decoded payload. Many other request classes use the same pattern, including CommentPraiseRequest, CounponAddRequest, GwcCountRequest, the Favorite* requests, UserLogoutRequest and UserRegistRequest. So this is a mechanical rename across the package, not a fix to one file. I plan to swap both the import and the call site for LogUtils.d and leave the argument list as it is. An adapter that forwards from LogHelper would only keep the old name alive.

I still need to check that LogUtils exposes d(String, String) with the same behaviour. If it is gated differently in release builds, log output could change. Every remaining LogHelper reference has to move in the same pass, or the build breaks once LogHelper is removed. The tag, the message text and the JSON parsing that follows stay exactly as they are. A test should confirm that parsing a response produces the same log line.